NewsDetailNavigator reads and clears the saved "deep_link_news" entry through MMKV calls with cryptic one-letter names (k(), i(), t()). Nobody can tell at a glance what these calls do. The deep-link read and cleanup logic should use the library's descriptive public API so it is readable and matches the rest of the codebase. Behaviour must not change.

In two places in NewsDetailNavigator, the code reads the saved deep-link news JSON with MMKV.k().i("deep_link_news"). If that yields null or throws, it falls back to an empty string. Later, when the parsed news id equals newsAutoId, it clears the key with MMKV.k().t("deep_link_news") inside its own try/catch. The single-letter names say nothing about intent. Judging by how they are used, k() returns the default instance, i() decodes a string and t() removes a key. The same pattern shows up in the splash loading, purchase-token and push-history code, which are being moved to defaultMMKV(), decodeString, decodeInt, removeValueForKey and encode.

I'm mapping each call one-to-one: k() becomes defaultMMKV(), i() becomes decodeString, t() becomes removeValueForKey. I'm keeping the surrounding try/catch blocks, the `?: ""` fallback and the id comparison exactly as they are. I'm not pulling the duplicated block out into a helper, because the goal is a pure rename with no change in behaviour. A test should check that a stored news matching newsAutoId is returned and its key removed, and that a missing key gives null without crashing.